Audio routing should follow the Bluetooth connection state as it is when each decision is made. Bluetooth connections also need to be simulated in tests, so that output selection, audio focus and SCO handling can be checked for each output setting. Today the routing code reads the headset (HFP) and A2DP state, and whether music plays over Bluetooth, as plain properties. It should ask for the current state at every decision, and the routing rules themselves must not change.

The output selection maps the chosen `AudioOutput` to an `AudioChannel` by reading `isBluetoothA2dpConnected`, `isBluetoothHfpConnected` and `isPlayingMusicOverBluetooth` on `blueToothProfile` as properties. The same reads appear in the focus handling of `MediaVolumeControl`, in `AudioInputSelection` and in the speaker and default routing code. I am turning these three into functions on the profile class, so that each caller asks for the state at the moment it decides. I expect they will then read live adapter state rather than a value held somewhere, but the profile class still needs a look to confirm that. Every call site has to switch to calls, and this class is one of them. `gladosSettingsSupplier.getAudioOutput()` and the settings entry parameter names change alongside.

The selection logic stays exactly as it is. SPEAKER gives SPEAKER only while A2DP is connected, and DEFAULT otherwise. BLUETOOTH_HFP keeps HFP once it is the current channel. If it is not, it picks HFP when HFP is connected and no music plays over Bluetooth. AUTOMATIC and BLUETOOTH_A2DP pick HFP when HFP is connected and A2DP is not. AUTOMATIC also keeps HFP if it is already current. I only change how the values are read, so the `&&` short-circuiting and the branch order stay the same. One small edge case: with live reads, two calls in one expression could in principle see different states. I accept that, since each decision is meant to be a single snapshot taken in a short span.

A test should use a shadowed Bluetooth adapter to connect a given profile. It should then check the resulting channel, focus gain, SCO state and audio mode. For example, the BLUETOOTH_HFP setting with the headset profile connected should turn SCO on and set communication mode while speech waits out the configured delay. Once speech is done, both should return to normal.